The order-detail goods list and the order detail screen talk to each other through bare numbers: 30000 for a row tap, and 2011, 2012 and 2013 for the after-sale, comment and after-sale-in-progress buttons. These values are duplicated on both sides with nothing tying them together. We want one shared, named definition of each action code, so the sender and the receiver cannot drift apart and readers can see what each code means.

Right now DetailGoodsAdapter calls onItemClick with literal tags. It sends 30000 from the item view, 2011 from the left button, and 2011, 2013 or 2012 from the right button depending on its label. 售后中 and 售后完成 both send 2013, and 已撤销 sends nothing. OrderDetailActivity compares the tag against the same literals in its click handler to pick GoodsDetailActivity, AfterSaleActivity, AfterSellingActivity or GoodsCommentActivity. Nothing connects the two sets of numbers except that they happen to match. A typo on either side would silently send the user nowhere.

I'll use the shared constants in com.example.dudao.global.TagUtils: ITEM_CLICK, ITEM_AFTER_SALE, ITEM_AFTER_SALE_ING and ITEM_COMMENT. Both files will reference them instead of local copies, so there is one source of truth. The numeric values must stay exactly as they are now. Other adapters or listeners that use these numbers probably exist and still need a look. The adapter comment that says "always sends 2011" becomes slightly stale. Behaviour should not change, so a test should check that each button label and the row tap still reach the same target screen as before.